AdConfig's finders no longer compile against the reworked model and utility APIs. AdPlan's default factory, AdStyle's fallback factory and the int-parsing helper have new names and call shapes. The finders must use them and keep their fallback behaviour unchanged.

Right now findAdPlanById returns AdPlan.createDefault() in three cases: the id is null or empty, the plan list is null or empty, or no plan matches. findOrCreateAdStyle parses the id with the free function parseIntOr(id, 1) and falls back to AdStyle.createDefault(numberId). The wider rework also turns AdScenes and AdConverter call sites into getter calls such as getOid(), isFullscreen() and getAds(), and filters nulls out of config arrays. That suggests the model classes now expose these as methods, with AdPlan offering defaultPlan(), AdStyle offering createEmpty(Int), and parseIntOr becoming an extension on a nullable String.

I am only renaming the calls here. The control flow and the fallback value of 1 stay the same, so the existing comments remain accurate. The number is still computed even when a style is found. I should check that id.parseIntOr(1) accepts a null receiver, since id is String?. I should also check that createEmpty builds the same style createDefault did. A test should pin down that a null id, an empty list and an unmatched id each give the default plan, and that an unknown style id gives an empty style whose number comes from the parsed id, or 1 when parsing fails.